The contract list adapter's bind method is harder to read than it needs to be. It copies the holder into a second local, pulls each row out as an Object and casts it to ContractInfo, and stores the click callback and the select ImageView in throwaway locals. The row behaviour should stay exactly as it is: the name and the select icon show correctly, including on recycled rows, title rows show their uppercase letter, and clicks still toggle selection and report the position. The goal is to make the code easier to maintain without changing what users see.

Right now onBindViewHolder assigns holder to a local named viewHolder and branches on its type. For a ContractViewHolder it reads data.get(position) as an Object, casts it to ContractInfo, and copies onItemClick into a local. It then sets tvName and sets ivSelect to VISIBLE or GONE through a temporary ImageView. The title branch uses the same Object-then-cast step before setting tvTitle to getUppercase(). None of these locals or casts changes behaviour. Since the code can simply call data.get(position) and use the result as a ContractInfo, data is probably already typed that way, which would make the casts redundant. I still need to confirm the field's declaration.

I plan to check the holder itself with instanceof and drop the alias. I will use the list element directly, pass this.onItemClick straight into ContractClickListener, and set visibility on binding.ivSelect in place. I am keeping the explicit if/else that sets both VISIBLE and GONE, because recycled holders keep the previous row's state. Folding it into one visibility only on select would bring back stale icons. I am also keeping the new listener per bind, since it captures the row's item and position. ContractClickListener.onClick has the same local-copy pattern, so I am inlining it there too, and it still toggles isSelect before invoking the callback with the position. Once these edits are done, the ImageView import may be unused and should be checked.

A test should bind a selected row and then an unselected row into the same holder and expect the icon to go from visible to gone. It should also check that a title row shows getUppercase(), and that a click flips isSelect and passes the bound position and item to onItemClick.